The trust setup and the hostname verifier in the file download task have names that suggest trusting every host and skipping hostname checks. In fact both hand off to the platform defaults. Readers and reviewers are misled about what the code does, so the names should match the behavior.

Right now `trustAllHosts` gets a `TrustManagerFactory` for the platform's default algorithm and installs the platform's default trust managers, as its own comment says. `DO_NOT_VERIFY` passes every `verify` call to `PLATFORM_HOSTNAME_VERIFIER`, which is captured from `HttpsURLConnection.getDefaultHostnameVerifier()`. The behavior is what we want. Only the names are wrong, and they invite someone to "fix" a problem that isn't there, or to copy the pattern thinking it disables checks. So I rename the method to `installDefaultTrustManagers` and the verifier to `VERIFY_BY_PLATFORM`, and leave their bodies alone. Changing the code to fit the old names is not the goal.

`DO_NOT_VERIFY` has package visibility, so other classes in the same package may refer to it. I still need to search for and update every caller of both names. I'm also renaming the unclear `objecttype` parameter in `getObjectQueryString` to `paramValue` in the model class, for the same reason. Since nothing should change in behavior, a test only needs to check that the verifier returns the same answer as the platform verifier.